Adding files to a directory breaks once its entries outgrow the blocks it has. With a directory made by mke2fs, whose last entry already runs to the end of its block, searching for the place to append walks past the end of the data. With a folder that needs extra blocks, such as one holding hundreds of files, new entries can cross block boundaries, and the earlier block is not properly closed off. e2fsck rejects the result. Appending should work on mke2fs-made images and on large folders, and every image written should pass e2fsck.

Right now `findAppendPosition` walks records from the start of the directory data. It moves forward by each record length until it reaches an entry whose inode number is zero, the padding entry that our own writer leaves at the end. An image made by mke2fs has no such entry, because its last real entry's record length already reaches the end of the block. The walk then lands exactly on `buffer.size` and tries to read another entry from there. So the loop must also stop once the position reaches the end of the buffer. In that case the append position is the end of the data.

The entry writer checks `position + entryLength > buffer.size`. When the entry does not fit, it adds one block, rebuilds the composite buffer and writes at the same `position`. That lets an entry start near the end of one block and run into the next one, which ext2 does not allow. The record before it also keeps whatever length it had, so the old block is never properly closed. There is a second problem: even when the entry fits, it may leave fewer bytes after it than a padding record needs. I will require room for the entry plus 12 bytes, the shortest record readers accept, so that a padding entry can always follow it.

When that room is missing, the entry before the append point has to absorb the rest of its block. For that I need to know where that entry starts, so I will remember it in a field, `lastEntryStart`. The walk in `findAppendPosition` sets it, and every written entry updates it. The overwritten zero-inode padding entry must not set it. Before growing the directory, I rewrite that entry's record length to `buffer.size - lastEntryStart`. The new entry then starts at the old `buffer.size`, the first byte of the new block. The returned length has to include the skipped bytes, `start - position + entryLength`, so that a loop over several entries continues after the new one. This still works when the walk ended at the buffer's end. In that case the rewrite stores the span the entry already had.

This only holds up if the rest of the code cooperates. Growing the directory has to update the inode size along with the block count. The block list has to count indirection blocks, so that folders past the 12 direct blocks map correctly. Writes into a view of the composite buffer must land at the view's offset. Those fixes probably belong in the inode and buffer code.

Tests should add a file to an mke2fs-made image and check that e2fsck accepts it and that the file reads back. A directory with hundreds of files should also pass e2fsck and list every entry. A composite view write should land at its offset and not at the start of the underlying buffer.